The view-binding helpers for the mobile app are split across several holder classes, and the generated binding classes call into all of them: the player controls, action items, service cards, recycler lists and poster items. The goal is a single home for these helpers, so the player controls and the other bindings all use one consistent set. Nothing on screen should change: which views are gone or invisible, enabled states, tints, the download button state, and playback times such as 125 seconds shown as "02:05" must all behave exactly as they do now.

The player controls binding currently goes through `BindingAdapters` for almost every view update. That covers the download button state and its handler, gone/visible toggles on the left and right buttons, title text and watchlist button, tint and enabled state on favourite, enabled state on share and the seek bar, the time text for duration and position, and the visibility of the controls layout and the loading spinner. Sibling bindings already use `ImageBindings` or a Kotlin file facade, so the same job is split across three classes. I want all of it in `ImageBindings`, which already has `toVisibilityFlag`, image loading and `wrapAdapter`.

The helpers this binding needs that `ImageBindings` does not have yet are a GONE-based `toVisibility` and `setTime`. The existing `toVisibilityFlag` maps false to INVISIBLE, and I must not reuse it for the controls layout or the loading spinner. Those two should keep the GONE behaviour I take `BindingAdapters.toVisibility` to have. I'll check that before relying on it. So I'm adding a separate `toVisibility` that returns VISIBLE or GONE, with a comment contrasting it with `toVisibilityFlag`. `setTime` takes seconds and formats them through `FormatUtils.formatDuration`, after narrowing the long to an int. Callers already pass seconds, cast up to long, so that round trip doesn't change any value they send.

For the gone toggles I'm moving to `setVisibleOrGone`, and for the hidden toggles in the action item binding to `setVisibleOrInvisible`. The call sites keep passing the same booleans as before: `downloadGone`, `leftButtonGone`, `noticeHidden`, `noticeShown`, `enabledSubtitleIsNull`, `titleIsNull`. Each means "hide when true". Before switching, I need to confirm that these `ImageBindings` methods read their flag that way. If they read it the other way, every one of these views would flip. The download button binding becomes `setDownloadStateHandler`, and I'll check that it attaches the same handler `bindDownloadButton` did. The enabled toggles don't need an adapter at all. Calling `setEnabled` directly on favourite, share and the seek bar is clearer than a one-line static wrapper.

The dirty-flag masks and the order of statements stay as they are. Order matters in one place: duration text and `setMax` must run before `SeekBarBindingAdapter.setProgress`. A ProgressBar clamps progress to its current max, so setting progress first with an old max of 100 would leave an 1800-second position stuck at 100. The full-rebind listener attachment and the note about reading `mViewModel` at event time are also unaffected.

Other files have to move too. The action item binding switches its import and its `setHidden`/`toVisibility` calls. The service card, recycler list and poster item bindings switch from `BindingsKt` to `ImageBindings` for `loadPosterThumbnail`, `loadVodPlaceholder`, `toVisibilityFlag`, `bindRecyclerView` and `wrapAdapter`. Those methods need to exist on `ImageBindings` with matching signatures. The program list binding moves from `ItemAction`/`action` to `ResultListener`/`clickHandler` in the same pass, with the clickable check unchanged in shape. Once nothing references `BindingAdapters` or `BindingsKt`, they can probably be retired, but I'll search the project first.

Tests should pin down a few things. `toVisibility(false)` is GONE and `toVisibilityFlag(false)` stays INVISIBLE. `setTime` renders 125 as "02:05". A gone flag of true hides the download button, left button, right image and right frame, and false shows them. With a notice shown, the title text is visible, the watchlist button is gone and the seek bar is disabled. Share follows full-screen. Finally, binding a new duration and progress in one pass leaves progress at the full value rather than clamped.